Several tests that hold down a record button each fake the touch their own way. One uses coordinates (1, 1) with the current uptime. One uses zero times at (1, 1). One computes the button's on-screen centre. The press-and-release gesture should be simulated the same way everywhere, so a release always matches its press and the tests behave consistently.

In PokerQuestionsTest, a package-private `touch` helper builds a fresh MotionEvent at (1, 1) with `SystemClock.uptimeMillis()` for both down and up. ChatVoiceTest does the same at (1, 1) but with zero times. ScenarioTest works out the button's centre from `getLocationOnScreen` and sends down and up there. Each hand-made down and its later up are built separately, so nothing ties them to one gesture. The three copies also disagree on where and when the finger lands. That is probably why press behaviour drifts between tests.

I want one shared way in AppTests to press a view and return the down event. A second shared step then sends a follow-up action from that down at a given point. Each test releases at `down.getX()`, `down.getY()`, so the up lands where the press did, whatever point the press picks. I'll check the press helper on the real `iv_play` button and the chat record button. The test to trust is the existing recording flow in `record`: it reaches "00:03/00:30" and the service gets its second command. After that, the local `touch` helper and the `SystemClock` import can go.